Each screenshot test class keeps its own copy of small view helpers: reading a TextInputLayout's error, typing into a field, reading text. Each also has a `PNG` prefix constant that is always empty, and screenshot names are written in more than one way. Clean this up so every test reads the same way and a helper fix only has to be made once.

In InfoScreensTest, the private helpers `error` and `type` look up a TextInputLayout or EditText by id, and they are near-copies of helpers in SignInTest and CheckoutTest. The `PNG` constant is an empty string, so `PNG + name` in `snap` is just `name` with extra noise. CheckoutTest also goes through its own `png(activity, "cart")` wrapper, while the others pass full file names to `savePng`. I am moving `text`, `type` and `error` into AppHarness as protected static methods. That is where `shown` and `savePng` already live, so every subclass gets them without copying. In the harness, `type` casts to TextView rather than EditText. EditText extends TextView, so existing callers still work, and it also covers plain TextViews.

InfoScreensTest then drops its private copies, the `PNG` constant and the TextInputLayout import. The TextInputLayout import moves to AppHarness, which needs it for `error`. Removing the EditText import here still needs a look, since other code in the class may use it. The helpers have to keep returning exactly what they return now, including null for no error. Otherwise assertions such as the password-mismatch check would change meaning. The existing tests passing unchanged, with screenshots saved under the same file names, is what pins this down.